Several local variables in the picture-and-video preview screen carry misleading or cryptic names. One is called `viewPager2` but actually holds the pager's internal RecyclerView, and another is called `vh` although it is a VideoView, not a ViewHolder. Readers working on the video lifecycle can easily misread what these objects are. They should be renamed to say what they hold, with no change in behaviour.

In the preview activity, the setup code takes the first child of the ViewPager2, casts it to RecyclerView, and stores it in a local named `viewPager2`. It then registers an OnChildAttachStateChangeListener on that local, so each page starts its video on attach and releases it on detach. The name suggests the pager itself, which hides the fact that this relies on ViewPager2's internal child. In onDestroy, a local named `vh` holds the current page's tag cast to VideoView and is then released. "vh" reads as ViewHolder, which it is not. I'll rename these to `pagerRecyclerView` and `videoView`. The same tidy-up is going through other files, where names like `ll`, `it1`, `r`, `y` and `aty` become descriptive ones, so this fits the wider sweep.

This is purely a local rename. Types, casts, the safe `as?` cast and the null-safe `release()` call all stay as they are. The attach listener already declares its own `videoView` local, but that sits in a different function scope, so there is no shadowing conflict. No tests are needed beyond confirming that the code compiles and video playback and release work as before.